Several callbacks that the map editor hands to shared widgets carry only one of the two function interface families the UI code uses. Examples are the top bar back action, the undo button row, the tool and side-panel chip rows, the selection and line-edit handlers, section and row trailing actions, the import picker and the system back handler. When a widget or adapter treats the callback as the other family, it either wraps it again or fails with a ClassCastException the first time it is invoked. Every editor callback should be accepted and invoked through either family without wrapping or runtime failures.

In the map editor I build many callbacks as Java lambdas, and most get their type from a single cast. The type is sometimes x5.f_2, x5.e_2 or x5.Function1, and sometimes plain functions.Function0, as with the back action in the top bar and the lambda given to BackHandler. A lambda implements only the interface it is cast to. The code that receives these callbacks is of mixed kinds. The adapters in EditorPanels (f0, f2) check `instanceof functions.Function0/Function2`, LedMessageRowKt checks `instanceof x5.Function0/Function2`, and both fall back to a method reference. Other paths cast straight to the other family. A lambda typed as x5.e_2 that lands where a functions.Function2 is expected therefore gets re-wrapped at best. Where a hard cast is used, it throws a ClassCastException on first use, which is the same failure mode that the EditorPanels doc comment warns about.

The fix I want is to give each lambda a target type that belongs to both families at once. I'll use a nested Lambda interface on each x5 interface: x5.a_2.Lambda, x5.c_2.Lambda, x5.e_2.Lambda and x5.f_2.Lambda. Each probably extends the x5 interface and its matching FunctionN. With that in place, `(x5.f_2.Lambda) (row, c, ch) -> ...` still fits d1.o_2.c and a0.c_2.b. `(x5.a_2.Lambda) () -> ...` can be assigned to a functions.Function0 local. noDock can return `(x5.c_2.Lambda)` where an x5.Function1 is declared. The arity pairing has to hold throughout: a_2 with zero arguments, c_2 with one, e_2 with two and f_2 with three. The noArg/oneArg/twoArg/threeArg shapes of each lambda in this file already line up with those.

I considered two alternatives. Wrapping at each call site with a method reference, as f0 and f2 do today, only moves the problem and allocates a new object each time. Making the widgets accept both families would mean touching every widget signature. Casting to an intersection type such as `(x5.e_2 & functions.Function2)` also works, but it is verbose and has to be repeated at dozens of sites. One named interface per arity keeps each site to a single short cast. The same cleanup has to happen in the other places that build such callbacks: EditorContentLambda, EntryRow, PromptCard, ComposeActionLambda, the generic a_2 class and the adapter fallbacks. Where a class currently implements the Function-style interface directly, it moves to the x5 interface so that a single hierarchy is canonical.

There are edge cases to watch. A cast lambda is still a fresh instance each time the enclosing code runs. Where it is remembered through composer.L/g0, as for newProject and saveGrid in EditorContentLambda, identity behaviour stays as it is now. The `instanceof` checks in the adapters should now succeed for every lambda built this way, so their fallback branches become rare, but they remain necessary for foreign implementations. Captured state such as `st[7]`, `tool` and `panel` is unaffected, because only the static type changes and the lambda bodies stay the same.

I still need to check that every Lambda interface declares no extra abstract method beyond the single one both parents share, or bridges one to the other with a default. Otherwise these casts won't compile as functional interfaces. I also have to look at any remaining call sites that cast to the bare x5 or functions type and are not yet covered.

A test should construct the editor callbacks and invoke each one through both the x5 method (a, c, e) and the functions `invoke`. It should assert that no ClassCastException occurs and that the side effects happen, for example vm.goBack being called for back and BackHandler, or panel and selected being updated. It should also check that f0 and f2 return the same instance they were given, rather than a wrapper.